The ad dialog module's operations start asynchronous work but give callers no handle on it. Callers cannot wait for an operation such as showing, loading, dismissing or switching scenes to finish, or cancel it. Each operation should hand back something that can be awaited or cancelled, so callers can sequence and clean up ad dialog work.

Today `AdDialogModule` declares four operations, each apparently the starting point for coroutine work, since the callbacks `onPayload` and `evaluateJavaScript` are suspend functions: the first function, whose name falls outside the visible part, plus `load`, `dismiss` and `switchScene`. All of them return Unit. The implementations probably launch in some scope and drop the handle, so a caller has no way to know when, for example, `dismiss` has finished sending its payload, or to cancel a pending `load`.

The simplest fix is to have each function return the kotlinx.coroutines `Job` it launches. The alternative, making them suspend functions, would force every call site into a coroutine and would change when the call returns. Returning a `Job` leaves fire-and-forget callers working and lets others join or cancel. Every implementation of the interface, and any fakes, has to return its launched job, and call sites may want to keep or cancel it. A test should check that joining the returned job means `onPayload` has already run, and that cancelling it stops further callbacks.